The callback handler that serves the teacher dashboard and the marks screen no longer compiles against the view bindings. The marks screen's binding class now lives in the app's databinding package, not the widget package. Its term dropdown field is now named termsDropdown. The dashboard's pull-to-refresh field is now swipeRefresh. Until the handler uses these current names, the build fails. Once it compiles again, the dashboard's refresh spinner should stop and the term dropdown should fill exactly as before, on success, on an expired session, on a cached fallback and on a network failure.

This handler is a generic Retrofit Callback that switches on a kind value and handles several screens. For the dashboard, HomeFragment gets its classes response. The handler checks that the fragment is added and that its DashboardBinding is non-null, then calls setRefreshing(false) on the binding's refresh layout. It then updates AssignedClassStore and calls showClasses. If the live call fails, it falls back to a cached ClassesResponse for the school. For the marks screen, the handler builds an ArrayAdapter with layout id 17367043 over the list of terms, or over an empty list, and sets it on the MarksBinding's term dropdown.

The need is plain: the generated binding classes were renamed or moved. MarksBinding now comes from app.databinding and not from app.widget. The fields are now swipeRefresh on DashboardBinding and termsDropdown on MarksBinding. The old names, refreshLayout and termDropdown, no longer resolve, so this file breaks the build. The same kind of rename is happening elsewhere. SyncCallback moves from loadingIndicator to statusView and from refresh to swipeRefresh. AttendanceClickListener and AttendanceFragment2 switch from requireContext() to L(), a name now declared in AttendanceFragment. LeaveListFragment casts its DelegateHolder to Callback<LeaveApplyResponse>. This file is one piece of a wider effort to get the module compiling again.

I'll fix it by changing the import and the field accesses directly rather than adding aliases or accessor shims on the binding classes. Those classes are generated, so any shim would be lost on the next generation. A straight rename also leaves every branch's control flow alone. The null checks, the isAdded guards, the order in which the store is updated before showClasses, and the fallbacks to an empty list all stay as they are. I'll touch only the names.

There are a few things to handle with care. Some marks paths read marksFragment.binding and use it with no null check, such as the first success branch and the cached branch. Others check binding2 or binding4 against null first. I'll keep that as it is and not change behaviour quietly while renaming. Every occurrence has to be caught: the dashboard success, cached, early-return and failure paths, plus each marks branch for success, 401, cache and throwable. If I miss one, the file still won't compile, so the compiler is a good check here. I also need to confirm that DashboardBinding is still in app.teacher.databinding, because only MarksBinding's package moves.

Other files still need work. The rest of SyncCallback's hunks continue past what I'm editing here. I'll also search the project for any other file that imports app.widget.MarksBinding or reads refreshLayout on DashboardBinding, since those break in the same way. SyncCallback keeps using refreshLayout on its own views object, which is a different binding, so I won't rename that blindly.

For tests: a fragment test of HomeFragment should show the refresh indicator stops after a successful classes response and after a failure. It should also confirm that AssignedClassStore holds the response's classes before showClasses runs. For MarksFragment, the dropdown adapter should hold the returned terms on success. It should be empty after a 401 response and after a network throwable, and hold the cached terms when falling back to the cache. Those tests fix the behaviour at the call sites so that later renames can't change it.